In the user info screen's banner setup, the no-video, no-photos branch builds its placeholder list in a variable named `mPics2`. The name says nothing about what the list holds. It also looks like a member field, which misleads readers. The branch should read clearly with no change in behaviour.

When there is no video and no photos, the code builds a one-element list of drawable IDs. It reads the stored `is_master` flag through SharedPrefsHelper. If the flag is "1" it inserts 2131231549 at index 0, and otherwise it inserts 2131231570. The list is then passed to `banner.setImages`. The local is named `mPics2`. The `m` prefix suggests a field, and the `2` suggests a sibling list, so it is unclear what it holds. I will rename it `placeholderImages` to match what the surrounding comment already says. I will leave the raw resource integers and the flag check alone, because replacing the literals with named resources would be a separate change with its own risk.

This is a pure local rename. The insertion order, the flag comparison and the later `setIndicatorGravity` and `setImageLoader` calls all stay as they are. Similar numbered locals in other screens, such as `intent2`, `intent5` and `calendar1`, are getting purpose names too. A test only needs to confirm that the placeholder ID still depends on `is_master` and that the indicator count stays 0.